The music list adapters still reach the play controller and the skin system through the old module entry points: `ModMgr` in `cn.zenrevik.mod` and `SkinMgr` in `cn.zenrevik.mod.skin`. The rest of the app is moving to `ServiceHub` in `app.player5` and `SkinManager` in `app.skin`. The 51 music list adapter has to make the same move. Until it does, the screen keeps a dependency on the old modules, which blocks retiring them. The move must not change behaviour: same text colours, same playing and paused indicator, same highlighted background for the current track.

`FiveOneMusicsAdapter` does two things in its bind method. It tints the title and index views with `deep_text_c1` and the artist and download views with `deep_text_c2`, both fetched from `SkinMgr.getInstance()`. For a row that is the current track, it asks `ModMgr.getPlayControl().getStatus()` whether the player is PLAYING or BUFFERING. If so it shows `anim_page_playing`, otherwise `gif_00000`. It then sets the skinned `shape_bg_item_music_deep` background on the item view.

The only reason to touch this file is that these two access points are being replaced across the app. The sibling adapters and `PersonalView` are switching to `ServiceHub` and `SkinManager` with the same method names: `getPlayControl()`, `getInstance()`, `getColor`, `getDrawable` and `isDeepMode`. Both new entry points probably wrap the same objects as the old ones, so this is an import swap plus a rename at each call site. It is not a redesign.

I could add a thin adapter that keeps `ModMgr` calls working, or I could move this adapter to the `setImageDrawable` style used elsewhere. I'll do neither, because the goal is fewer references to the old modules and no visual change. This adapter sets the icons with `setImageResource` rather than skinned drawables, and I'll leave that as it is. `PlayerState` and `PlayerStateManager` stay in `cn.zenrevik.mod.playcontrol`, so those imports remain. The null handling of the status also stays exactly as it is.

To finish the migration, every other class that still imports `ModMgr` or `SkinMgr` has to switch too. A grep will show what is left before the old classes can go. For a test, I'd bind a row for the now-playing track with the stubbed play control returning PLAYING and check that the animated indicator appears. Returning PAUSED should show the static frame. A second check should confirm the text colours match what `SkinManager` returns for `deep_text_c1` and `deep_text_c2`.